The class panel code holds some leftover statements that do no work. A combo box index is read and then thrown away. A Vector is built only to be overwritten at once by the database result. These confuse readers and waste allocations. Clean them up, keeping behaviour exactly as it is.

In razredPanel there is a handler that takes the selected godinaRazred from jComboBox3 and then calls jComboBox3.getSelectedIndex() without using the result. That call has no effect, so I can delete it. In the two places that reload jList1 for the year chosen in jComboBox6, the code creates a new Vector() and then reassigns vec to the result of frame.DB.odrediSveRazrede2. The first allocation is dead. I'll declare vec directly from the query instead. If the query throws SQLException, vec is never used, so the exception path and its logging behave as before. The same kind of cleanup is probably worth doing in the message class, where new String("") can simply become "".

These are pure simplifications. The null check on data, the setListData calls and jPanel1.setVisible(false) all stay in place. No new test is really needed. An existing check that the list still fills for a given year, and still gets emptied when loading fails, would confirm nothing changed.